The two-argument callbacks in the unnamed package, such as StateChangeCallback, implement local interfaces like TwoArgFunction instead of Kotlin's standard Function2. Kotlin code that expects an ordinary function type therefore cannot receive them directly. They should be usable wherever a Kotlin two-argument function is expected.

StateChangeCallback extends MemberReference and implements TwoArgFunction through an applyChange(Object, Object) method. That method casts both arguments to UiState and calls into the Controller held in this.receiver. The method name and the interface are both local, so any Kotlin caller typed against (A, B) -> R cannot accept the object. The fix is to implement kotlin.jvm.functions.Function2 and rename applyChange to invoke, which is the only method Function2 declares. The body stays the same, so behaviour does not change.

I am switching to Function2 itself rather than adding an adapter wrapper, because the other callbacks move the same way. LambdaAdapter moves from LambdaBase to kotlin.jvm.internal.Lambda with Function2. AnimationInvoker moves from BinaryFunction to Function2. After that, every call site that uses applyChange or the old interfaces probably needs updating, and the old interfaces may become unused. A test should pass StateChangeCallback as a Function2, call invoke with two UiState values, and check that the Controller is reached exactly as it was before.